The short-video search results presenter no longer fits the shared paging presenter, which now hands each page to its subclasses as a list of the page's element type. It has to build against that again, and paging and the empty-result fallback must behave exactly as they do today.

Today `convertPageData` takes an untyped `MutableList<*>?`. When the page is non-empty, or `requestDataType` is not 1, it clears `isNoData`. It then runs the page through `sVideoAdDataManager` into `typeHelper.addList` and returns the helper's multi-type item list. An empty type-1 request takes the fallback path instead. That path may hide the filter bar the first time, reinitialises the helper, adds a title and the fallback list, and returns the helper's list; otherwise it returns an empty `ArrayList`.

I think the base presenter now types that parameter by page element, so the override must take `List<LVideoPage>?`. The other presenters (`UpLongVideoPresenter`, `UploadVideoPresenter`) get the same retyping. I'll read the helper's list through its getter, which probably resolves where the property syntax doesn't. I'll also give the empty fallback an explicit `MultiSearchItem` element type, which is probably what the helper's list holds. I keep `list!!` as it is: a null page on a non-type-1 request still throws. A test should pin down three cases: a non-empty page is appended, an empty type-1 page yields title plus fallback items, and otherwise the result is an empty list.